When a user taps "首页" (home) in a module's more menu, or taps the bottom "首页" tab after a native redirect has opened a non-navigation page in the home slot, the app should go back to the skin's own native home screen. It should not show the portal home URL as a web page or leave the redirected page in place. The native home is the app's real landing screen, so both entry points should lead back to it.

The more menu on a module home (ModuleHomeActivity) has a homepage item, tv_homepage. It carries the portal home page's URL. The bottom navigation has a layout_nav_home tab. A redirectNative call whose link is not one of the bottom-nav URLs, such as the member page with "?tab=order", opens a PageLoadFragment in the home position. That is intended. What I want is for the "首页" tab, and the menu's homepage entry, to recognise the portal home URL and show the skin's home fragment (HomeCFragment in frameLayout_home) instead of loading that URL. I still need to look at where the menu item and the home tab decide what to open. Probably they go through the same URL-to-destination routing, and I would rather put the home-URL check there once than special-case each caller.

For tests, this file's more-menu test goes on from the 招聘求职 module. It clicks check_more and then tv_homepage, waits for the next activity, checks that "资讯" becomes visible, and asserts that the fragment in frameLayout_home is a HomeCFragment. In HomeActivityTest, I pull the bridge message into a helper. I redirect twice, once to the member page and once to the order variant, check that each loads, then tap the home tab and expect HomeCFragment to come back.